The USB permission helpers are named `hasPermission2` and `requestPermission2`, and the "2" suffix says nothing about what they do. Give them plain names, `hasPermission` and `requestPermission`, so callers read clearly. The names should mirror what the helpers wrap, and their behaviour must not change.

`UsbPermissions.hasPermission2` just asks the `UsbManager` whether the device is permitted. `requestPermission2` issues the system request and returns a `BroadcastReceiver` that the caller is responsible for unregistering. The "2" suffix is unclear and adds nothing, so I'm renaming them to `hasPermission` and `requestPermission`. That also matches the `UsbManager` methods they delegate to. This is a pure rename: the signatures, return types and bodies stay as they are. I'm not keeping the old names as deprecated aliases, since two names for one helper is exactly the confusion I want gone.

Every call site has to be updated with the helpers. In `ScalesSettingsActivity.refreshScalesState` that means the permission check and the request that carries the `PermissionCallback`. In `AbstractUsbScale`, the call that stores `permissionReceiver` changes too. I still need to check any other callers across the project. A clean compile is the main check. Any existing test should keep showing the same grant and deny behaviour under the new names.